The thread-details tracking code no longer matches the tracking record it reads. It still uses the old field names for the skip check and for the forward page and module values. The reporting blocks need to line up with the record again, so post-view and like events compile and keep sending correct data.

In this fragment, two reporting blocks run under the PageTracker lock. Each skips the event when `record.disabled` is set. The like/view block also fills "forward_page" and "forward_module" from `record.forwardPage` and `record.forwardModule`. The record type now probably exposes this state as `reported`, `pageId` and `pageName`, so these reads need to move to the new names. The same blocks in the feedback fragment, HostDataCallback and the base fragment have the same problem; the base fragment also reads the duration as `duration`, which needs to become `totalDuration`. I could add old-name accessors on the record, but that keeps two names for one thing. Updating every call site is cleaner.

The names are not a pure swap, so I need to check them. The guard now means "skip if already reported", not "skip if disabled". I still need to confirm that the record sets this flag at the point where these blocks should stop sending. I also need to confirm that `pageId` and `pageName` hold the page the user came from, since they feed the "forward_" keys. A test should check that each event is sent once with the expected forward page and module, and skipped once the record is marked reported.